The department list in DepartmentActivity builds its paging request with the unclear g.q.a_2 form builder, through its a and c methods. Other screens that post to UserHandler.ashx are moving to OkHttp's FormBody builder. This screen should move too, and it must keep sending the same "getPatororg" request.

Right now the load method makes a g.q.a_2 builder. It adds action "getPatororg", page set to pageIndex, size set to pageSize, and an empty "q". Then it hands the result of c() to HttpUtil.postWithHandler along with loadHandler. The name g.q.a_2 is unclear, and it is hard to read and keep up. The fragments and SharedBookstoreActivity are being moved to okhttp3.FormBody.Builder with add and build, so leaving this call alone would keep the odd type in use.

I'll use the fully qualified okhttp3.FormBody.Builder here, the same way SharedBookstoreActivity does. That way I don't have to touch the imports. The keys, values, their order and the endpoint all stay as they are, and so does loadHandler. I'm assuming postWithHandler takes the FormBody that build() returns. That needs a look, and it probably does since the other call sites depend on it. A test should check that the posted body still holds action, page, size and an empty q with the same values.